Every place that records an analytics metric passes its type as a bare integer: 3, 5 and 6 here, and 1, 2 and 8 elsewhere. A reader has to know by heart that 5 means a user action and 6 a checkpoint, and nothing stops a typo from sending a valid-looking but wrong type that skews reports without anyone noticing. I want every tracking call across the app and its tests to state its metric type by a readable name. The values sent to the tracker must not change, so existing reports stay comparable.

Right now this fragment builds metrics with Metric.Builder.create().setMetricType(n) and a literal n. Three numbers appear. A 6 marks flow checkpoints such as "poststart", "postnothing", "postsuccess", "postcancel", "selectitem" and "uploadphoto". A 5 marks taps and dialog choices such as "additembutton", "enterposttextfield", the remove-photo confirm, cancel and open events, "selectitembutton", "selectlistbutton", "cancelpostbutton", "uploadphotobutton" and "submitpostbutton". A single 3 marks the "checkintolist" page view. Other classes also use 1 for "startsession", 2 for "endsession" and 8 for the bluetooth settings state. Nothing at any call site explains these numbers. The mapping only holds because everyone copies the same literals.

The fix is to give each type a named int constant on Metric: METRIC_TYPE_START_SESSION, METRIC_TYPE_END_SESSION, METRIC_TYPE_PAGE_VIEW, METRIC_TYPE_USER_ACTION, METRIC_TYPE_CHECKPOINT and METRIC_TYPE_STATE. Their values must be exactly 1, 2, 3, 5, 6 and 8, because the payload sent to the tracker must not change. Then I replace every literal with its constant. I am deliberately skipping 4 and 7. No call site I am touching uses them, and I won't invent names for types I can't tie to a real use.

An enum would guard against bad values more strictly. But setMetricType takes an int, and the value probably flows into serialisation and the tracker service as an int too. Switching to an enum would touch the builder, whatever stores the metric, and the sync path. That is a bigger change than making the call sites readable. Plain int constants keep the builder's signature as it is and cost nothing at runtime.

I need to take care wherever one builder is reused. In removeItem a single metricBuilder, typed as a user action, is shared by both dialog buttons. In the bundled-app branch the "selectlistbutton" builder is likewise created once and used later. PhotoPicker sets the type inside an onCancel listener on a builder it was handed. In each case only the literal becomes a constant, and the builder's ordering and reuse stay exactly as they are. In the photo-removal dialog, setIdentifier is called after addMetadata rather than before. Because the builder is fluent, that order makes no difference, and I will leave it alone.

This has to be done across the whole codebase, not just this fragment. That covers SignInEventPickerActivity (logout, link success, session start and end, page view, event select), LeadScannerActivity, LeadDetailsFragment, LeadListFragmentActivity, PhotoPicker, DDPreferencesFragment including the type-8 state metric, MyAgendaListFragment, and DDTrackerServiceTest. There are probably more call sites beyond these, so I will search for every setMetricType call that takes a numeric argument and convert all of them. Otherwise the codebase ends up with a mix of literals and names.

For tests, DDTrackerServiceTest already tracks user-action metrics and forces a sync with an end-session metric. It should keep passing unchanged once it uses the constants, which shows that the numbers reaching the stub server did not move. I would also add a small test that pins each constant to its value (start session 1, end session 2, page view 3, user action 5, checkpoint 6, state 8). That way a later edit to a constant fails loudly instead of quietly changing the data sent to the tracker.